In EmailOtpRequestFragment, the chooser intent used to open an email app is held in a one-letter variable named `c`, which makes the code harder to read. It should get a descriptive name. Behaviour stays exactly the same: the same chooser, extras and launch.

When a launch intent for an email handler exists, the fragment builds an Intent.createChooser around it with chooserTitle. It stores the result in a local `c` and puts EXTRA_INITIAL_INTENTS on it from activities.toLabeledIntentArray(packageManager), so every mailto handler shows up. It then starts it. Otherwise it shows a "No Email app found" toast. The name `c` says nothing, and this is part of a wider tidy-up of misleading locals. Elsewhere, a fragment is called `intent`, and contact-us WebViewFragments are named `fragUpgrade`.

I'll rename `c` to `chooser`. It matches what createChooser returns, and I prefer it to something vaguer like `emailIntent`, which would blur it with launchIntent. The variable is local and used in three places, so nothing outside the method changes and no behaviour shifts. There's no new test to write. Existing behaviour checks of the chooser launch and of the toast fallback should pass unchanged.